The search dialog fragment is hard to read. The adapter factory takes parameters named `str` and `arrayList`, and the argument-parsing code in the fragment setup uses `serializable` and `serializable2`. None of these names says what the value holds. The reflective adapter construction also builds explicit `Class[]` and `Object[]` arrays by hand. I want the code to read clearly, with no change in behaviour.

`createAdapter` looks up the adapter class's constructor taking `(Context, String, ArrayList)` and calls it with `requireContext()` and its two parameters. Any exception, including a null `adapterClass`, is caught and null is returned. The parameters are called `str` and `arrayList`, but the string is the language and the list is the items to show, so I'm renaming them `lang` and `items`. `getConstructor` and `newInstance` are varargs, so the hand-built `new Class[]{...}` and `new Object[]{...}` arrays can become plain argument lists. This compiles to the same calls, and the try/catch stays as it is. The javadoc already describes the parameter order, so it still holds.

In the argument-reading block, `serializable` and `serializable2` become `adapterClassArg` and `dataListArg` to match the keys they come from. The `instanceof Class` and `instanceof ArrayList` checks keep the existing fields when an argument is missing or has another type, and I leave that fallback unchanged, along with its comment. Both renames are local, so no caller needs to change. A test should check two cases. Passing a valid adapter class with a language and list still produces an adapter built with those values. Omitting `adapterClass` still leaves the recycler without an adapter.